In the pay-success callback, the local variable for the converted order is declared ahead of the try block, even though it is only used inside that block. I want it scoped to where it is used, with no change in behaviour. That makes the code easier to read and keeps anyone from touching the variable after the try, where it may never have been assigned.

Inside onPaySuccess, outOrder is declared as an Object before the try. Within the try, the code stores payOrder.tradeCode in the context under OrderContext.KEY_TRADE_CODE. It then assigns outOrder from OrderContext.createOrder(inOrder, context), records the "sdkProxy_pay_suc" data point, and passes outOrder to listener.onPaySuccess. In the visible code nothing reads outOrder outside the try, and the catch block probably does not use it either, since it might be unassigned there. The only thing the early declaration does is widen the variable's scope for no reason.

I'll declare outOrder at the point where createOrder assigns it, inside the try. The order of operations stays the same: the trade code is still stored before createOrder, as the comment requires. Exceptions still reach the same catch. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing pay-success tests, if any exist, should still pass as they are.